In the delete-confirmation popup of ActivityCadAreasConhecimento, the click listener shared by the "Sim" and "Não" buttons has an unclear name, "lek". A reader can't tell what it is for. It should have a descriptive name so the dialog code is easier to follow and maintain, with no change in behaviour.

The confirmation method builds a single DialogInterface.OnClickListener and passes it to both setPositiveButton("Sim") and setNegativeButton("Não"). Per the comment above it, only the positive button acts, and "Não" just closes the dialog. The variable's name, lek, is unclear and says nothing about its role. Anyone reading the builder calls has to scroll up to find out what is being passed. I'm renaming it to dialogClickListener, which states what it is and matches the existing comment about one listener serving both buttons.

This is a local variable, so the rename affects only its declaration and the two builder calls. Nothing outside the method can refer to it. I'm deliberately not splitting it into separate listeners or passing null for "Não". Either would alter structure beyond a naming cleanup. The onClick body, the dialog title "Confirmar exclusão", and the button labels all stay the same. No new test is needed. Existing checks that the deletion runs only on "Sim" should still pass unchanged.